The service lookup provider passes an opaque placeholder, `kr.f0_2.a`, as the second argument when it registers `ContentRepository`, `FilterStore`, `GeoProvider` and `LocationService`. It should pass Kotlin's standard `Unit`, as other code moving off that placeholder now does, so readers can see the intent.

Inside `ServiceLookupProvider`, each of the four `scope.b(...)` calls takes the class key from `zr.f0_2.a.b(...)`, then `kr.f0_2.a`, then `mq.a_2(arrayOf())`. The middle argument is never explained. The same value is used as the return of many lambda-style classes, which now return `kotlin.Unit.INSTANCE`, and a coroutine continuation that now passes `Unit` into `v`. So it is probably just the unit value under an unclear name. In Kotlin I can write `Unit` directly, with no import and no `INSTANCE`.

I leave the other arguments and `zr.f0_2` alone. That is a different holder, and I can't be sure of its meaning. Before changing this, I need to confirm that `kr.f0_2.a` really is the Unit singleton and that `scope.b` accepts `Any?` or `Unit` there. If it compares by identity, a different object would change behaviour. If `kr.f0_2` has no users left afterwards, it can go. A test should check that all four services still resolve from the scope.